The EPG filter fragment still casts the results of findViewById explicitly, once to GridRecyclerView and once to TextView. The IDE and lint flag these as redundant now that findViewById is generic. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In EpgFilterFragment, two lookups cast the result of findViewById: the grid assigned to gridView in the setup code, and the description TextView fetched from errorView in showErrorText. With a compile SDK where findViewById returns a generic type inferred from the assignment target, these casts do nothing, and tooling reports them as redundant. That is the whole reason for the change. Behaviour stays the same. The inferred type still gives a GridRecyclerView and a TextView, and a wrong view type would still fail at runtime in the same place, just with an implicit cast.

I only drop the casts where the target type is already declared, so inference works. I don't restructure any of the nearby logic, including the null check on tv. Other files probably have similar casts, but I'm limiting this cleanup to this fragment. There is no new behaviour to test, so a successful compile and the existing screen flows are enough to confirm it.